In CreateFolderCommand, several local variable names do not say what they hold. The ObjectPathsAggregate input sits in a variable called POA. The connection is called con. The Dropbox request object in sendRequest is called derby, which has nothing to do with what it is. Anyone reading or reviewing the create-folder logic has to decode these names first. I want them renamed so the code reads clearly and matches the naming used in sibling operations. Behaviour must stay exactly the same: same endpoints, same request body, same output handling.

Right now execute reads the ObjectPathsAggregate input into POA. A non-empty value sets batchOperation. The same value is then checked for a "#TEMP" suffix, case-insensitively, to decide whether paths come from a temporary table through con.getTempTables().getRequiredRows. Otherwise it goes straight into "/json/paths". In sendRequest, a DropboxApiRequest named derby picks the batch or v2 URL and sets the result path "/json/entries" only for batches. It registers this as a handler, posts, and writes output only when the status code is 200. None of that logic is wrong. The trouble is that POA, con and derby carry no meaning, and derby actively misleads.

I'll rename them to pathsAggregate, connection and request. The names say what each thing is and line up with the surrounding RequestArgs args and with the field req. I'm also renaming similar locals in AddFolderMember in the same pass. There, the RequestArgs request becomes args and the dataWriter parameter becomes body, so both classes follow the same convention. I considered reusing the name req for the API request, but that would collide with the existing this.req field. request is clear and doesn't shadow anything, and connection doesn't clash with anything I can see in scope.

Every use has to move in step. pathsAggregate appears in the isNullOrEmpty check, the endsWith check, the getRequiredRows call and the args.set fallback. connection appears only inside the temp-table branch. request covers setBody, setResultPath, handlers.add, send and the response status check. A missed use would simply fail to compile, so the compiler confirms completeness. The string "ObjectPathsAggregate" is an input key that callers depend on, so it must stay unchanged. So must the URLs, "/json/entries", "#TEMP" and the "post" verb.

Because this is behaviour-preserving, existing tests should pass untouched. Those tests should still cover a few cases. A single-path call should hit create_folder_v2. A non-empty aggregate should hit create_folder_batch with the entries result path. An aggregate ending in "#TEMP", in any letter case, should pull its paths from the temp table. A non-200 response should leave the item alone.